If the passenger count dialog is open on the home search form when the screen turns or the app is restored, home does not come back cleanly. Home should return, and tapping Passengers should open the passenger count again.

SelectPassengerDialog has only one constructor today, and it takes the callback, the PassengerCount, the travel type, the dialog handle and the international flag. When home is re-created, the framework rebuilds any open fragment through a no-argument constructor. This dialog has none, so re-creating home with it open probably fails. Even if the dialog came back, it would have no callback to report counts to the search form. The no-argument constructor should pass nulls and false through, and onViewCreated should dismiss the dialog with dismissAllowingStateLoss and return early when callback is null. That skips the binding and button setup, which needs the search form's data. I am not trying to carry the callback and counts through saved state. The form already knows the counts, and the user can simply tap Passengers again.

For the test in BookFlightThroughScreensTest, I use turnableHome, tap text_passengers, and confirm the dialog fragment is there. Then I recreate home, idle the main looper, and tap text_passengers again. The test asserts that the new SelectPassengerDialog's dialog is showing, which pins down that home survives and that Passengers still works.